When an update is found, the APK is downloaded and installed without being checked against the hash the update check reports. A package that is altered or corrupted on the way gets installed anyway. The downloaded update should match that hash before installation, and be discarded with an error otherwise.

Today the update flow carries only update_content, apk_url and isCompulsory through the handler message to showUpdateDialog, and the "yes" button starts DownloadActivity with just apk_url. The download side can only check the finished file if it knows the expected hash. AutoUpdate already has a hashCode for the package, so it should put that into the Bundle as apk_hash. JJLine then has to hand it on to DownloadActivity. showUpdateDialog's click listener runs later and only sees apkUrl, so I'll store the hash in a static field when the message arrives and put it on the Intent as apk_hash. Adding a parameter to showUpdateDialog would also work, but it is more to change for something the dialog never displays.

DownloadActivity compares the MD5 of the downloaded file on DOWNLOAD_FINISH. On a mismatch it deletes the file and shows "Apk校验失败，请重新下载！". A null hash skips the check, so older check responses still install. A test should confirm that an altered APK is deleted rather than installed, and that a matching one still reaches ACTION_VIEW.